The store review status on the "my info" screen sets the edit button's background and the policy text colour with raw numeric resource IDs. Those numbers only mean the right drawable or colour in one specific build. If resources are added, removed or reordered, the values can silently point at the wrong resource or at none, and the screen looks wrong or crashes. These calls should refer to their resources symbolically so they stay correct across builds. The same cleanup is wanted in the other screens that use raw IDs.

In MyInfoActivity, the branch that handles the store's review state sets changeTv's background with hardcoded integers. The pending-review case uses 2131231181. The NOT_THROUGH case and the case in the later hunk both use 2131231140. The policyTv colour is set with getColor(2131099942) when policyPublish is non-empty. These values are probably generated R constants that were copied in as literals. Nothing ties them to a resource, so the next aapt build can renumber them. Lint also cannot check that a drawable is being passed where a drawable is expected.

The fix is to replace each literal with the R reference it stands for. Going by the button's role, the disabled "审核中" button gets R.drawable.shape_light_blue_un_8_bg. The editable "修改" button gets R.drawable.shape_blue_8_bg in both places, because both used the same number. The policy text gets R.color.policy_text. I don't want to introduce constants or wrap these in a helper. The project already references R.id symbolically right beside these calls, so plain R references match the existing style. The control flow, text, enabled state and examineMsg visibility stay exactly as they are. Only how the resource is named changes.

The main risk is picking a name that doesn't correspond to the old number. If that happens the app still compiles but shows a different style. I need to confirm against the current R mapping that each name matches its old ID, and that policy_text and shape_light_blue_un_8_bg actually exist in the resources. The same substitution is needed in ReleaseCommunityActivity, ZalleTiaDetailActivity, ReleaseZalleTiaActivity and other screens. To check the change, compare the screen in each review state before and after for the same background and colour, and build with a reordered resource set to confirm nothing drifts.